In the consultation chat room, a doctor's voice message reaches the patient empty: the recording appears to stop as soon as it starts, so nothing usable is sent even when the speech button is held for several seconds. The rest of what a doctor sends (text, gallery photos, camera photos, a scheduling card, a patient-education article) has no end-to-end check. There is also no check that the conversation list's local summary matches each message. Voice messages should carry the full recording. Every one of these sends should be covered, both what the patient receives and the summary kept for the list.

The chat test covers only a text message today. It types into chatInputEdit and taps chatSendBtn, then checks that the last message to pat400001 carries the text. After that it delivers a patient reply and prints the visible texts without asserting anything. Nothing exercises photos, the camera, scheduling, articles or voice. Nothing checks the summary the message list shows, which lives in MessageResDB rows under the JSON field abstractxt.

On the voice side, AmrRecorder.stopRecord currently calls recorder.stop() and then release(), and returns the path. The chat page probably asks for the path when recording begins and only finishes the recording when the finger lifts. If so, calling stopRecord at the start ends the recording almost immediately, and the voice message is empty. I mean to confirm that calling pattern in the chat page. Either way, the recorder's contract is what I want to change.

One option is to rework the chat page so it calls stopRecord only on release. I prefer to make stopRecord a pure path accessor and move the stop into release(), so the recording keeps going until the recorder is released. That matches how the page already uses it and keeps the page's touch flow as it is. The catch is that MediaRecorder.stop() throws a RuntimeException when nothing has been captured or recording never started. Release therefore has to swallow that, still call recorder.release(), and null the field, leaving the file in place. The doc comments for both methods need to say this.

For the test, I'll rename the case to cover the whole job. I'll add small helpers: one to tap a named entry in the function grid, paging through chatFuctionViewpager and matching chatFunctionText; one for the last message of a conversation; one to write a small JPEG; and one to read the summary from the local db by consId and the current user id.

The test should pin down these outcomes. Text lands in the conversation, on screen, and as the summary. A gallery pick returned under picker_result produces an ImageAttachment whose url starts with file: and whose path is not the picked file, so a copy is sent, and the summary reads [图片]. The camera fires ACTION_IMAGE_CAPTURE. I write the image to the EXTRA_OUTPUT location under external storage and return RESULT_OK, and a new image message follows. This needs external storage mounted in the setup. Scheduling sends an attachment whose JSON has event 170, with summary [排班]. The article entry opens PatEducationListActivity with source 1002. Returning articleId, articleTitle and articleUrl yields an attachment with event 2100 and the title, summarised as [患教文章]. For voice, I switch to the speech button and hold chatAudioImage for 3000 ms via down and up events. Then I assert an AudioAttachment with duration 3000 and the summary [语音].

Timing is the edge case to watch. The input panel ignores a touch that comes within 500 ms of the previous one, so I sleep 600 ms before the voice press and before tapping a grid item. I also let the looper run after each picker or camera result so the copy and send complete before asserting. The patient-reply delivery and the print statements go away, since they check nothing.